The circle view misbehaves when it isn't given an exact size or when the user switches category. With wrap_content or unspecified sizing, the measured size drifts between layout passes instead of staying fixed. Switching category can crash or draw stale avatars, because the avatar slot list is rebuilt and cleared off the main thread while the view is drawing it.

The view should measure to a stable default of 400 px plus padding whenever the size isn't exact. Switching categories should reliably replace the old avatars with the new category's, without crashes or leftovers from the previous category.

In onMeasure, any non-EXACTLY spec sizes the view as mRadius * 2 plus padding. mRadius is recomputed later from the measured size, so the first pass gets DEFAULT_RADIUS and each later pass gets whatever the previous pass left behind. An AT_MOST pass that clamps to a small parent shrinks mRadius. The next pass then asks for that smaller size even if the parent has room. The wanted size should not depend on history, so I'll base it on DEFAULT_RADIUS for width and height alike. That gives 400 px plus padding on every pass, still capped by Math.min for AT_MOST and left as is for UNSPECIFIED.

The drawing side is the bigger problem. drawSmallHeaders starts a new Thread on every draw. The thread fills smallHeaderCoordinates when it is empty, while onDraw goes straight on to iterate that same list. Separately, setSelectedType starts a thread that recycles bitmaps and clears the list. Both threads mutate a plain list that the main thread is iterating. That can throw a concurrent-modification error, or hand the canvas a bitmap that was recycled in between the null/isRecycled check and the draw.

I could add locking or switch to a concurrent list. That would still leave bitmap recycling racing with drawing, and locking inside onDraw is unpleasant. The simpler fix is to keep all of this on the main thread. Slot building only does work when the list is empty and returns at once otherwise, so I'll run that Runnable inline instead of on a new thread. The avatar loads it starts appear to report back through callbacks that trigger redraws, so the network side probably stays asynchronous. I still need to confirm that nothing in the slot-building block blocks. For setSelectedType I'll use post(...) so recycling and clearing happen on the UI thread between frames. I'll keep the inner post of invalidate so the redraw follows the clear.

With slots built synchronously, the first draw after a clear already has a populated list. The entries just have no bitmaps yet, so nothing draws until the load callbacks invalidate. The comment there needs to say that rather than "usually still empty." I'll also clear coordinateHashMap together with the list. It is probably filled during slot building, so entries from the old category would otherwise survive into the new one. I need to confirm how it is keyed and read.

Edge cases remain. selectedType is stored immediately but the clear is posted, so a draw can happen in between. During that draw the list is non-empty, slot building returns, and the old avatars draw once more. That is harmless. Avatar loads from the old category may still complete after the clear and write into objects no longer in the list, or into the map. That path needs a look. selectedType still indexes a five-element array, so values outside 0 to 4 still throw. I'm not changing that here, and the comments already say so.

A test should measure twice with AT_MOST and once with UNSPECIFIED and check a stable 400 plus padding each time. It should call setSelectedType repeatedly while forcing draws and assert no exception and no recycled bitmap drawn. After the posted task runs, both smallHeaderCoordinates and coordinateHashMap should be empty until the next draw rebuilds slots for the new category.